The map screen has three small problems. The location start that is scheduled shortly after the map loads still fires if the user leaves the screen first. It then starts location updates on an activity that is already destroyed. When a resource reports zero speed, its speed marker does not get the layout and background for its road type, so fast roads and ordinary roads can look wrong. Function-click statistics always send an empty function code, so reports cannot tell features apart. All three should behave correctly.

In onMapLoaded the code zooms to 15 and then posts a Runnable through a fresh `new Handler()` with a 500 ms delay to start location. Nothing keeps that handler, so onDestroy cannot cancel the post. onDestroy does null-check mlocationClient, but that only covers the case where the Runnable has not run yet. If the activity finishes inside that window, the Runnable still runs afterwards and starts location on a dead activity. I'll keep the handler in a final field, locationHandler, created when the activity is built. The first thing onDestroy does is call removeCallbacksAndMessages(null) on it. The field is initialized on the thread that creates the activity, not on whichever thread calls onMapLoaded, so the comment has to say this and also say that the pending start is dropped. Any other tasks that later use this handler will be cleared as well, which is what I want on destroy.

In the speed-marker builder, the branch for zero speed only sets speedStr to "0". It never assigns speedMark or speedRes, so those keep whatever they held before the branch. After that, speed_layout gets its background set on that view regardless. I'll make this branch work like the moving case. A roadType of 1 or 2 counts as a fast road and inflates marker_highway_speed_holder with glance_anno_bg_slow_gs. Any other road type uses marker_speed_holder with bg_speed_marker1. I should still check that the view used later has speed_layout and the text ids, since both layouts must provide them.

In the statistics helper, setFuncCode receives a hard-coded empty string even though a funcCode value is available. Passing funcCode through is the obvious fix. Callers that already pass a meaningful code will now see it in reports, so I should look at what they send.

For tests, I want to check three things. Finishing the activity within 500 ms of map load must leave location stopped and nothing must run afterwards. A zero-speed resource with roadType 1, 2 or another value must get the matching layout and background. The statistics bean must carry the funcCode it was given.